The welcome screen forwards crop results to the current fragment by comparing the request code against a bare 69. The comparison should use the crop library's own named request code. That way the intent is readable and the forwarding keeps working if the library's value changes.

In onActivityResult, the welcome activity sends any result whose requestCode equals the literal 69 to contentFragment. Every other result goes to super.onActivityResult. The comment says 69 means crop results, but that meaning lives only in the comment. The number is really the UCrop library's crop request code, copied by hand. If the library ever uses a different value, crop results would silently fall through to super and never reach the fragment. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I won't define a local constant, because that would just copy the number again.

Behaviour should stay the same as long as REQUEST_CROP equals 69, which I should confirm for the library version in use. A test should check that a crop result still reaches contentFragment and that an unrelated request code still goes to super. Other places in the project that use magic numbers, such as the GPS precision and place radius, are being given named values alongside this.